The navigation map screen calls the AMap SDK through single-letter methods such as `mapView.a(...)`, `aMap.b()` and `marker.g()`. These names are unclear, and they probably don't match the map SDK the project builds against, so the screen is hard to read and likely won't compile. I want the screen to use the SDK's named calls for the map lifecycle, UI settings, listeners, camera moves, markers and info windows. Behaviour must stay the same: target and self markers, the info windows, and a camera that fits both points once a location fix arrives.

The activity talks to the AMap SDK only through one-letter names. Some I can place from how they are used. `mapView.a(savedInstanceState)` sits in onCreate. The calls `mapView.b()`, `mapView.a()` and `mapView.c()` sit in onPause, onResume and onDestroy. `marker.g()` carries no comment, while `marker.h()` is followed by "隐藏信息窗口". Others I can only pin down by their arguments. `aMap.a(...)` is used for the marker-click listener, the info-window-click listener, the info-window adapter, the camera update and `addMarker`. `marker.a(...)` takes a LatLng in one place and a String in another. These names are unclear. They probably don't resolve against the map SDK now on the build path, which exposes descriptive names. So the work is to map each call to its named counterpart, keeping the arguments and the order as they are.

Going by context, the mapping is as follows. The MapView lifecycle becomes onCreate, onSaveInstanceState, onPause, onResume and onDestroy. UiSettings becomes getUiSettings, and its two flags become setZoomControlsEnabled(true) and setMyLocationButtonEnabled(false). The three listeners become setOnMarkerClickListener, setOnInfoWindowClickListener and setInfoWindowAdapter, with the casts kept so each overload is clear. Camera code uses newCameraPosition and newLatLngBounds(bounds, 80) with moveCamera. Bounds come from builder().include(...).include(...).build(). Markers use addMarker, setPosition, setTitle, showInfoWindow and hideInfoWindow. MarkerOptions uses anchor(0.5f, 0.5f) and icon(BitmapDescriptorFactory.fromResource(R.drawable.pin)).

The adapter overrides need the same care. Both `b(Marker)` and `a(Marker)` return buildInfoView. Now they must be getInfoContents and getInfoWindow, or they stop overriding the InfoWindowAdapter interface and the class won't compile. Both keep returning the same view, so nothing changes in what gets drawn. The other InfoWindowAdapter, YFInfoWindowGeoView, needs the same rename. Its bindView reads the marker's position, title and snippet, which become getPosition, getTitle and getSnippet. Other places that use the SDK probably need the same treatment, and I'll search the project for them.

I'm choosing a name-for-name mapping rather than wrapping the SDK behind a helper or reworking the screen. The ordering constraints noted in the comments stay as they are. backView is found before initViews, and initMap runs before initLocation, which adds markers and moves the camera through aMap. The same goes for the behaviour those comments describe. Location stops in onPause and restarts in onResume. The camera starts on the target at mapLevel and widens to include the user only after a valid fix. onMarkerClick shows text only when some exists, yet still reports every non-null click as handled. Changing any of that would mix behaviour changes into what should be a pure mapping.

There are edge cases to check. The self marker gets no title at creation, so clicking it before a fix still shows nothing. buildMarkerOptions must still return a fresh options object on each call. In onMarkerClick, the `marker.a(dataText)` call is the title setter, not the position setter, even though both had the same name. That ambiguity is exactly where a wrong mapping would compile and misbehave, so I check each call by its argument type.

A test, or at least a manual pass, should pin down several things. The map opens and survives pause, resume and rotation, the last covering onSaveInstanceState. The target marker shows the address in an info window on start. A location fix moves the self marker and fits both markers with the padding. Tapping an info window hides it. Tapping the self marker before a fix shows nothing, yet the click is still consumed.